Listener and callback classes for data-load and event results are scattered across several base types with overlapping roles: ModelListener, EventCallback, and ApiCallback, some in differing packages. Consolidate all subscribers onto one shared listener base so call sites are consistent and easier to maintain.

In this adapter, the userEventListener field is typed as ModelListener<UserEvent> and holds a UserEventListener built with the adapter as its argument. Elsewhere, the same role is filled by EventCallback and ApiCallback, which are imported from both the framework.callback and framework.event packages. That is the real problem: there are several parallel base types, so readers cannot tell which one to use. I am moving every subscriber onto DataLoadListener in com.baidu.image.framework.listener. For this file, that means swapping the import and the field's declared type. UserEventListener itself has to extend DataLoadListener, or the assignment will not compile, so I need to confirm that it does.

Other sites need more than a rename. Some subclasses override onEvent, others onResult or onSuccess. DataLoadListener probably has to keep those hooks, and I should check each override still binds. Calls to unregister become release. A compile across modules, plus a check that events still reach the adapter, should confirm nothing is lost.